The ad setup code calls the MobileAds SDK through the unclear single-letter methods `a` and `b`. That makes the init and request-configuration steps hard to read and maintain. The calls should use the SDK's descriptive `initialize` and `setRequestConfiguration` entry points, with the same behaviour as now.

In the menu-level activity, setup currently calls `MobileAds.a(this, init)` with a `ConstantsHolder(1)`. It then builds the test device list and wraps it in `RequestSettings`, and passes that to `MobileAds.b(requestConfiguration)` before the banner container is looked up. The comments already say the first call initialises the SDK and the second applies the request settings, so the names are the only problem. I will switch both to `MobileAds.initialize` and `MobileAds.setRequestConfiguration` with the same arguments and in the same order. Initialisation must still come before the test-device configuration and the banner request.

The same pattern sits in `MainActivity` and in `MyApplication`'s startup init, so I will rename those call sites too. Otherwise some code would still depend on `a` and `b`. Any other callers in the project probably need the same treatment, and I still need to search for them. I also need to check that `MobileAds` really exposes `initialize` and `setRequestConfiguration` with these signatures, or the code won't compile. No logic changes, so a build plus a quick check that banners still load on a test device is enough.